When a script opens a draw window and then blocks, for example in a long sleep, closing that window should stop the script rather than leave it running in the background. Today nothing checks this behaviour, so a regression could go unnoticed.

The GUI tests already run scripts through `open` and poll `gui.output.text` with `waitFor`. None of them covers the draw window. What I want pinned down is this: the user closes the window that `draw` opens, and the script thread running behind it gets interrupted. Whether the code already does this, or what it does on close today, still needs a look. The test uses a script that requires "hime.draw" and "hime.thread", draws a 100 by 100 canvas, prints "drawn", sleeps for 60000 and then prints "slept". Once "drawn" appears, the test finds the single showing `Frame` other than the main GUI and casts it to `JFrame`.

To close the window, I dispatch a real `WINDOW_CLOSING` event on the event thread and then call `dispose`. That covers a handler tied to either closing or closed, whatever the frame's default close operation is. The assertion expects the output to start with "drawn" followed by a `java.lang.InterruptedException` line, so "slept" cannot come first. It also means the script ends well before the sleep would run out on its own. The new imports are `Frame`, `WindowEvent` and `JFrame`.